Activities built on MyBaseVbActivity keep casting mActivity to FragmentActivity, or to Activity, before passing it to adapters, dialogs and utilities. These casts are noise and would hide a type mismatch until runtime. The activity reference should be usable as-is, with type safety checked at compile time.

In AeListActivity, initData builds an AeListAdapter with mActivity cast to FragmentActivity, and the same cast appears throughout the other screens: OneKeyVideoActivity, MainActivity, SubscribeActivity, CoverDesignThreeActivity and CustomVideoDetailActivity. CoverChooseActivity casts it to Activity instead. The casts are probably needed because mActivity, as inherited from MyBaseVbActivity, is declared with a broader type than these callees take. An unchecked `as` would fail only at runtime, and it spreads the same workaround everywhere.

I want to make mActivity's declared type in the base class at least a FragmentActivity, so every cast becomes redundant and the compiler checks each call site. Then I drop the casts and the now-unused FragmentActivity and Activity imports. Adding an extra typed accessor would leave two references to the same object, so I don't choose that. The other callers that still cast mActivity need a look too. A clean build with no cast warnings is the main check. Opening each affected screen once confirms nothing changed at runtime.